The nurse home page's date and time picker listener uses callback names that the shared date-time dialog's listener interface does not declare, so its overrides do not match. Picking a date and then a time should reach the scheduling request again as a "yyyy-MM-dd HH:mm" string.

In NurseHomePage the picker listener overrides onDateSelected and onTimeSelected. The listener interface in DateTimeDialog declares onDateSet and onTimeSet, so those @Override annotations point at nothing. The date and time formatting never reaches arrange through the dialog. Other screens have drifted the same way: OrderDetailsActivity and MDocNoticePublishActivity use onDateSelected and onTimeSelected, and MDocSettingActivity uses onTimePicked. I could rename the interface to match one screen, but the screens disagree. The dialog calls onDateSet and onTimeSet, so I bring each listener onto those names and make the interface methods defaults so a listener only overrides what it needs. I also fix the comment that says the time handler relies on onDateSelected running first.

The method bodies stay as they are. The date keeps month as passed and zero-pads month and day below 10. The time zero-pads hour and minute at 9 or below. If the time arrives before any date is chosen, date is probably still null and the request becomes "null HH:mm". I need to check that the dialog enforces the order. A test should check that year 2024, month 3, day 7, then hour 9, minute 5 sends "2024-03-07 09:05" to arrange, and that 14:30 is not padded.